The chat attachment downloader builds its own storage path from the app's files directory plus a hard-coded "beacon" subfolder. Downloaded attachments should land in the same beacon directory that the rest of the app's attachment handling owns, so the location is defined in one place and cannot drift.

Right now ChatRetryPolicy takes an Android Context only so that run() can build File(context.filesDir, "beacon"), call mkdirs() on it, and place the attachment there under the bare name taken from File(attachment.fileName).name. That duplicates the location rule. If the app ever moves or renames that folder, this class keeps writing to the old spot. AttachmentManager probably already owns that directory, so I'll inject it instead of Context and call its ensureBeaconDir(). I expect that call to create the folder when it is missing and return it, but I still need to confirm it handles directory creation as the current mkdirs() does. Keeping Context and calling a static helper would still tie this class to Android for no reason.

Dropping Context changes the constructor, so every place that constructs ChatRetryPolicy, including any DI wiring, needs a look. The rest of run() stays the same: the IO dispatcher, stripping path parts from the file name, and the stream copy. A test should inject a fake AttachmentManager that returns a temp directory. It should then check that a Success file lands in that directory, and that a name like "../x.pdf" still ends up as just "x.pdf" inside it.